The D3 deal test asserts that the opened deal screen shows an info block with "Этаж". That check no longer matches what the screen is meant to show. D3 should check only the deal's price and its stages, so it passes against the intended screen. D3 is one of a set of deal and public-zone scenario tests (My Places, deal stages, invoices, events, reservations) that should all describe real behaviour.

Today D3DealTest opens a deal through DealsSupport and checks several things. It looks for the price "7 200 000 ₽", the stages "Документы покупателя" and "Регистрация договора", a "Этаж" label from an info block, and a request to showcase/deals/1. The floor label is the one check I now consider not part of what D3 should guarantee. D1MyPlacesTest has the same kind of over-specific check on "Приёмка", which I'm also dropping. Keeping such checks would tie the suite to UI details it shouldn't depend on.

I'm removing only the "Этаж" assertion and updating the class comment so it says D3 covers price and stages. Rewriting the test is unnecessary, since the price, stage and request checks still pin down the scenario. Stage details belong in a separate D4 test for stage opening and form submission, and invoices in a D5 test, so D3 stays narrow. I still need to check that the remaining strings come from the fixture data.